An unhandled event type in the blocked-users screen's event dispatch currently fails with a project-specific exception. The wanted outcome is the standard Kotlin exception that every other exhaustive-branch fallthrough in the app raises, so crashes from a missing branch look the same everywhere and are easy to recognize.

Right now handleEvent in BlockedUsersViewModel checks each ChatEvent subtype in turn. Anything that is not an OnSelectedBlockedChatUser at the end throws NoBranchException(false) from app.errors, and the doc comment names that class too. Many view models and composables across the app do the same thing with an unclear H5.c_2(false) or ComposeException(false). Those places are moving to kotlin.NoWhenBranchMatchedException, which is the exception Kotlin's own when expressions raise. I want this file to match them instead of keeping a one-off type that callers and crash reports must learn separately.

The change is to swap the import for kotlin.NoWhenBranchMatchedException, throw it with no arguments, and update the doc comment so it still names the right exception. The handled branches stay as they are. Whether NoBranchException still has other users after this needs a look before anyone deletes it. A test should send an unknown ChatEvent subtype to handleEvent and assert NoWhenBranchMatchedException is thrown, and check that OnSelectedBlockedChatUser still updates _state.